Null-parameter checks and null-aware equality in this descriptor, and in several other core classes, go through a project-local Preconditions2 helper rather than Kotlin's standard runtime. Call sites even disagree on the method name used. I want all of them on the standard Kotlin intrinsics so the code is consistent and behaves like ordinary Kotlin code.

NullableSerialDescriptor uses Preconditions2 in three places. The constructor validates "original" and getElementIndex validates "name" through Preconditions2.checkNotNullParameter. equals compares the wrapped originals with Preconditions2.areEqual. Across the project the same helper is reached as checkNotNullParameter, checkParameter and checkParameterIsNotNull, which suggests it does not have one clear contract. kotlin.jvm.internal.Intrinsics already provides checkNotNullParameter and areEqual with the semantics Kotlin code expects. So I am switching every call site to Intrinsics rather than tidying up Preconditions2's method names. I keep the parameter-name strings exactly as they are, so any failure message keeps naming the same parameter.

This file needs an Intrinsics import. I am also adding a SerialKind import alongside it, which is probably needed by kind-related code elsewhere in the file and still needs a look. The same swap is going in across the JSON utilities, the cancellation unwrappers, the WebSocket URL helpers, TypeInfo and OperationalMetricsConfig. Tests should confirm that a null "original" or "name" still throws. They should also confirm that equals holds for two wrappers of the same original and fails for different originals.